A hardware keyboard or scanner that sends Enter to the code field can register one code twice. Also, closing the sale screen interrupts a print or photo reduction that is running and drops queued ones. Each scan should count once, and queued background work should finish before the screen's database goes away.

Today the editor-action listener on champCode calls traiterSaisie whenever the action is SEARCH or DONE or a key event is present. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the input is probably handled twice. I keep returning true for both events so the key is still consumed. I call traiterSaisie only when there is no event (a soft-keyboard action) or the event is ACTION_DOWN. A test should send a down/up pair and check for a single call, and also a plain IME_ACTION_DONE with a null event.

In onDestroy, fond.shutdownNow() interrupts the running job and throws away queued prints. Then base.close() runs on the main thread while a task may still be using the database. Instead I submit base.close() to fond itself and then call shutdown(). The executor probably runs on a single thread, which I still need to confirm, so the close runs after every queued job and no new work is accepted. ComptageActivity, JourneeActivity, JumelageActivity, VendeurActivity and AccueilActivity get the same treatment. Their posted callbacks need isDestroyed guards, because jobs can now finish after onDestroy.